The parameter accessors on BaseFragment have an odd "2" suffix: getStringParam2 and getBooleanParam2. Callers in the real-name auth flow read poorly because of it, and it clashes with the plain names used elsewhere. Give them the plain names getStringParam and getBooleanParam, keeping the same behaviour.

BaseFragment exposes getStringParam2, which reads a named parameter from the activity. An intent extra wins over a URI query parameter of the same name, and the method returns "" when neither exists or the activity is gone. It also exposes getBooleanParam2, which checks the intent's boolean extra and falls back to a default. The trailing "2" carries no meaning. Callers such as NotMeCallback, which builds the not_agreement_url with merchant_id and app_id from these params, have to use the awkward names.

I only rename the two methods. Both bodies stay untouched, so the lookup order and the empty-string fallback are preserved. Every call site has to switch to the new names, including the NotMeCallback usages that I'm updating alongside other auth-flow cleanups. Subclasses or other callers probably exist and still need a search, so none keep calling the old names. A quick test should confirm that an extra still overrides a same-named URI query parameter and that "" comes back when the activity is null.